The logout test only covers confirming the dialog. Nothing checks that cancelling the logout confirmation leaves the user signed in. A regression there would silently drop sessions. The test should also prove that backing out of logout keeps the user logged in.

Today the account test logs ann in, opens menu item 6, taps btnLogout and confirms through Steps.confirm(). That covers only the positive branch of the confirmation dialog. If the negative button were wired wrongly, for example a listener that logs out whatever the choice, no test would catch it. Other tests in the suite probably have the same gap. I plan to add the same cancel check for camera removal in the settings screen.

The simplest approach reuses the existing flow. Before the real logout, I tap btnLogout once, answer the dialog with DialogInterface.BUTTON_NEGATIVE through Steps.answer, and assert that UserManager.getInstance().getUser().isLogin() is still true. Then the original click and confirm run unchanged. This keeps a single test and shows that the button still works after a cancel. I need to import DialogInterface and UserManager. I should probably check that Steps.answer dismisses the dialog, so that the next Steps.confirm() sees the new one.